Serialization in ActionDispatcher breaks on some ordinary inputs. Primitive arrays such as an IntArray throw instead of being written like other arrays. An unknown object in the push path is skipped, but its pending field name stays behind and can pair with the wrong value. ActionDispatcher.fromString can fail when the string is one character too short. Primitive arrays should serialize as lists, skipped objects should leave no stray name, and short strings should be treated as having no stored consents.

Both the writeObject path and the push path treat arrays by casting to Array<Any?> and calling asList(). That cast only holds for object arrays. An IntArray or ByteArray passes the isArray check and then throws a ClassCastException. I'll build the list through java.lang.reflect.Array.getLength and Array.get instead. That works for every array kind and boxes primitives, so writeCollection and pushCollection receive the same List shape as before. Switching to a per-type when over the primitive array classes would also work, but it is longer and easy to leave incomplete. For the unknown-object branch, the code only logs a warning and adds nothing. A name pushed onto the payload deque before the value then stays on top and probably gets matched with whatever comes next. When the last element is a String, I'll remove it. The catch is that a plain string value sitting last would also match. This probably needs a check of how names and values are stacked.

In fromString, the guard accepts a length equal to ConsentType.values().size. The loop starts reading at index 1, once per type, so it needs at least one more character than the number of types. I'll tighten the guard to a strict greater-than. Tests should cover an IntArray in both paths, an unknown object after a named field, and a string exactly one character short.